TestRecordResultActivity no longer compiles, because the shared activity and fragment base classes now take the layout resource as an overridable property rather than through getLayoutId(). The screen has to build again and keep inflating activity_test_record_result exactly as it does today.

Right now TestRecordResultActivity keeps a private layoutId field set to R.layout.activity_test_record_result, and getLayoutId() just returns that field. Across the codebase, activities and fragments are moving from overriding getLayoutId() to overriding a layoutId property, so the base class probably no longer declares that function. That leaves this override with nothing to override, and the private field clashes with the inherited member. The smallest fix here is to mark the existing field as an override and delete the function. That is the same pattern TestEssayActivity and TabExamFragment follow.

Some other screens use a getter that returns the constant, but a stored value works just as well, because an R constant never changes. The override is initialised where it is declared. The open question is whether the base class reads layoutId during construction, before subclass initialisers run, because then a stored override would still read 0 at that point. The base class needs checking for this. Other than that, nothing changes: initData and the required "id" extra behave as before. A test should launch the activity with an id and confirm the expected layout is inflated.